Several test classes each carry their own way to find a track row in the list and to pick an entry from a row's long-press context menu. The audio service tests find rows by adapter position, others by child index, and the menu-picking loop is copied in more than one place. This drift makes tests harder to trust and to maintain. The list tests should share one way of getting a laid-out row and choosing a context entry by group, with the same behaviour everywhere.

Today the audio service test's row helper calls AppHost.screen only to force a measure and layout of the recycler, throws away the text it builds, and then asks the recycler for the view holder at the adapter position. Its context helper long-presses that row, takes the latest AlertDialog from ShadowDialog, walks the list adapter for the MenuItem with the wanted group id, clicks it, pumps, and fails with "no context entry" otherwise. PlaylistTest, TrackInfoRingtoneTest and AndromoActivityTest each do a variant of the same thing, some reaching rows with getChildAt instead.

I want the layout step separate from the screen dump, so I move the measure and layout into a private helper in AppHost that screen also uses. Then AppHost gets a row lookup and a chooseContext helper, and every test calls those. chooseContext idles the main looper after the click, so the screen reacts right away. Services it starts still need the caller's pump, which is why the audio test keeps calling pump() after it. I prefer one shared helper over fixing each copy, since the copies already differ.

The shared row lookup uses getChildAt(position), not the view-holder lookup this test used. That matches only while every row is laid out from the top, which the 2000-pixel-tall layout should give for the short track list. A longer list or a scrolled recycler would break it, so it is worth a look. The existing tests on row activation, context groups and playback should pass unchanged. That shows the helpers behave like the code they replace.